The project scan in MainControl builds paths to the src, main/test resources and WebContent language folders with hard-coded backslashes. On non-Windows systems these folders are never found, so language files are silently skipped. The scan should locate them on any platform.

Right now the walk takes each project file's parent directory and appends "\\src", then "\\main\\resources\\META-INF\\lang", "\\test\\resources\\META-INF\\lang", and for portlets "\\WebContent\\META-INF\\lang". On Linux or macOS the backslash is an ordinary filename character. So the check of file.exists() && file.isDirectory() fails, and the main, test and portlet branches quietly do nothing. Nothing errors, which is why it goes unnoticed.

I'll use File.separator throughout. I build the nested segments with String.join, so each level is an explicit piece rather than one string literal. Using Path.resolve would also work, but the surrounding code already works with plain strings and new File(mPath), so staying with strings keeps the change small. The "Scan-" log line will now show the platform separator. The same backslash pattern around user.dir appears in CreateTestData and ApartTestData, so those need the same treatment. Other hard-coded separators probably exist elsewhere and still need a look. A test should create a temporary project with src/main, src/test and WebContent lang directories and check that all three are picked up on a non-Windows separator.